Binding a UI control to one of QuotedItemModel's override values fails with "No property … on …". Those override values are plain fields, not getter/setter pairs, so the bean accessor can't see them. Every other binding works because it goes through real properties. I want the accessor to read and write a value by name even when the type exposes it only as a field, including a field declared on a superclass. Types that do have a getter or setter must keep using them. A name that is neither a property nor a field must still fail with the same "No property" message.

Right now `get` and `set` both call `find(type, name)`, which introspects the type and returns the matching `PropertyDescriptor`. If nothing matches, `find` throws `BeanException` with "No property X on Type". So a name that exists only as a field fails before anything else is tried. QuotedItemModel keeps its override values as plain fields, so those bindings always fail.

I'll make `find` return null when no descriptor matches instead of throwing. `get` and `set` then fall back to a field lookup only in that case. The lookup walks from `type` up through `getSuperclass()`, calling `getDeclaredField` at each level, and makes the field accessible. If no level has the field, it throws the same "No property" message, so that failure reads as before. Any other callers of `find` need a look, since they now get null where they used to get an exception.

I could add getters and setters to QuotedItemModel instead. But its override values are deliberately plain fields, and fixing it once in the accessor covers any similar model. The fallback only applies when introspection finds no property at all. A property that has a getter but no setter still reports "No setter", and does not quietly write to a same-named field. Reflection can throw `IllegalAccessException`, or `IllegalArgumentException` when the bean isn't an instance of the type or the value's type doesn't fit (for example, null into a primitive). I'll wrap both in a `BeanException` that names the bean's class.

Tests should cover:
- reading and writing a field-only value on QuotedItemModel;
- a field inherited from a superclass;
- a real property still going through its accessor methods;
- a missing name still throwing "No property";
- a mismatched value type coming back as `BeanException`.